The generated Moshi adapters are hard to read and review. In the Suggestion adapter, locals carry names like num, str, str2, str3, str4, l, i2, of2 and adapter2. They say nothing about which JSON property each one holds, so a reader has to match switch cases against the options order to know which string is the name and which is the type. I want these locals to use descriptive names that match the properties they hold, with the same naming across the sibling adapters. Parsing behaviour must not change at all.

The adapter's constructor builds the options for the six keys index, id, name, searchkey, type and time. It also fetches an int adapter, a nullable String adapter and a nullable Long adapter. Each of these goes into a local named of2, adapter, adapter2 or adapter3 and is then copied to its field. In fromJson, the values are read into num, str, str2, str3, str4 and l. The presence mask lives in i2, which starts at -1, and each case clears one bit. At the end, a mask of -64 selects the primary constructor, and any other value goes through the cached defaults constructor, which is called reflectively with the values and the mask.

The logic is fine and the comments already explain it. The trouble is that nothing in the names ties str3 to searchkey or l to time. Anyone checking that case 3 assigns the right slot has to count through the options list. That is exactly the kind of mistake the comment about reordering both together warns against. With descriptive names, a wrong assignment would be visible just by reading the line.

I'm limiting this to renaming. I'm not tempted to rewrite the long-literal masks like 4294967294L as int bit operations, or to drop the reflective defaults path, because either would put behaviour changes into what should be a purely mechanical edit. The locals become index, id, name, searchkey, type and time, matching the JSON keys. The mask becomes mask0. The temporary in the index case becomes value. The constructor locals become jsonOptions, intJsonAdapter, stringJsonAdapter and longJsonAdapter. The sibling adapters I'm touching follow the same scheme: jsonOptions everywhere, stringJsonAdapter and listJsonAdapter, and presence flags such as countrySet and dataSet. CategoryJson's third string becomes statusCode. That way the adapters read alike.

A few details need care. The string arguments to checkNotNullExpressionValue stay exactly as they are. They are diagnostic text and not references to the locals, so renaming them would only change error messages. The comment that says reflection unboxes num and the mask needs updating to mention index instead. Otherwise it would point at a name that no longer exists. The new local names have to avoid clashing with fields in the class. The fields are options, intAdapter, nullableStringAdapter, nullableLongAdapter and constructorRef, so none of the new names collide. The defaults constructor call must still pass its arguments in the same order, ending with the mask boxed via Integer.valueOf and then null.

ButtonJsonAdapter's constructor still has a local named adapter for its shared string adapter. I should probably rename it in the same pass for consistency, though I need to look at the rest of that file first. Further adapters beyond these probably have the same pattern and should get the same treatment.

A test should confirm the behaviour is unchanged. Parsing an object with all six keys should produce a Suggestion with every field set through the primary path. Parsing an object with only index and name should go through the defaults path, which is the -6 mask case, and leave the other fields at their declared defaults. An explicit null for index should still throw, while explicit nulls for the other five keys should be accepted. Unknown keys should be skipped. Similar round-trip checks for AllData, Button and CategoryJson would cover the sibling renames, including CategoryJson still rejecting a null data or message.